The receipt screen's restart blocks for the receipt body and its bullet/dashed line (kinds 7 and 8) sit in the holding class for app kinds that wait on names nothing provides yet. They are typed against ReceiptData and TextStyleInfo, which no file builds. The receipt screen's model and text style types now exist. These two kinds should run from the main two-argument dispatcher against those real types, and the class comments should say where each kind lives.

Today LambdaFunction2KindOthers handles kinds 1, 2, 3, 7 and 8. Kind 7 casts target to ReceiptData and calls ReceiptScreenKt.ReceiptBody. Kind 8 casts it to TextStyleInfo and calls ReceiptScreenKt.BulletLine. Any other kind hits the default, which throws IllegalStateException. The receipt cases were parked here only because their target types were unwritten. The receipt model and Compose's TextStyle are now what those functions take, so the cases no longer belong with the waiting kinds. I'm moving both into LambdaFunction2Kind, casting to ReceiptModel and TextStyle, rather than renaming the types in place. Keeping them here would contradict this class's own stated purpose and split the receipt screen across two dispatchers. Each body stays as it is apart from the cast type: ignore the int argument, call the composable with Clock.keyOf(1), return Unit2.INSTANCE.

Both Javadocs need updating. This class now keeps only kinds 1–3, and LambdaFunction2Kind lists 7, 8, 14 and 21. Callers that build kind 7 or 8 probably need a look, so they construct LambdaFunction2Kind rather than the Others class. Otherwise they would reach the default and throw.

Tests should pin down three things:
- kind 7 with a ReceiptModel target renders the receipt body through LambdaFunction2Kind;
- kind 8 with a TextStyle target draws the line;
- kinds 7 and 8 now throw IllegalStateException in LambdaFunction2KindOthers.